The menu screen class no longer builds against the game screen class. It still calls the game canvas to free images, reset a finished game and reinitialise it, and it reads three pickup icon arrays for the help page. None of these use the names the game canvas currently has, so "Play Again", quitting to the menu, loading menu images and the pickup help page all break. Starting a new game also sets the wrong initial phase. The menu needs to match the game canvas again, and a fresh game should begin in its proper first phase.

Right now `GameView` reaches into `midlet.gameCanvas` in several places. `loadGameImages` calls `unloadResources()` so that game and menu images are never held at the same time. The "Play Again" branch and case 1 of the in-game menu call `resetGame()` and then `initLevel()`. Help page drawing reads `repairIcons[0]`, `speedIcons[0]` and `shieldIcons[0]`. The game canvas side has already moved on. It refers to `game.menuCanvas`, `DeathCharge_M2.state` and `GameView.drawOutlinedText`, which is the naming this file uses. So the mismatch is only in how this file names the game canvas members. I'll point each call at the canvas's current names: `unloadImages()`, then `reset()` followed by `initStats()`, and the arrays `lifeImages`, `enemyImages` and `starImages`.

I don't want to add alias methods or rename fields on the game canvas to fit this file. The other class is already consistent with itself, and one set of names is easier to keep in line than two. The array names are a concern. `enemyImages` next to "Boosts your vehicle speed" and `starImages` next to the armour shield text are unclear names. I still need to check that frame 0 of each array really shows the repair, speed and shield pickups. If it doesn't, the help page would quietly show the wrong sprite. The order matters too: `reset()` must still run before `initStats()`, as the old pair did, so the stats aren't wiped after they are set up.

At state 221 the menu starts a new game with `level = 1` and hands the display to the game canvas, but it sets `phase = 2`. That is probably not the opening phase of level 1. The game canvas uses `phase` as its state switch, and I take 1 to be where a fresh level starts. With 2 the game would skip that first step, so I'll set it to 1. I should confirm what phases 1 and 2 mean in the game canvas's update loop.

One edge case needs a look rather than a fix here. The help page comment says the pickup icons must already be loaded when the page is shown, but `loadGameImages` frees the game canvas images before loading the menu's. Whether those arrays are non-null at that point depends on what `unloadImages()` actually clears. A test should cover four things: this class compiles against the current game canvas; "Play Again" and quit-to-menu leave the game in a fresh state; starting from state 221 lands on level 1, phase 1; and the help page draws all three icons without a null image.